The Civilian class casts each entry of jointList to Joint before passing it to destroyJoint when the civilian dies. The list already holds joints, so the cast and the Joint import are dead weight and create compiler noise. Tidy this up without changing behaviour.

When a civilian dies, Civilian sets isDead and walks jointList. For every joint that ParsingBase.isJointHeld reports as held against bodyList, it calls mPhysicsWorld.destroyJoint with an explicit cast to Joint. The only reason to import com.badlogic.gdx.physics.box2d.Joint is that cast. jointList probably holds WeldJoint instances, since WeldJoint and WeldJointDef are imported. A WeldJoint is already a Joint, so the cast is a no-op upcast. It only adds noise and an import that exists for nothing else. I still need to check the declared element type of jointList so I'm sure the call compiles without the cast.

I'll drop the cast and the unused import and change nothing else. The loop bounds, the isJointHeld condition and the sensor-fixture handling that follows all stay as they are. Another file has the same redundant Joint import, so I'm removing it there too. No behaviour changes. A death test should still show that the held joints are destroyed and that the loose parts fall.